Callers of the dialog builder use method names common to other Android dialog libraries: setCanceledOnTouchOutside, cancelable, autoDismiss, setCustomDialog and content. The builder has none of them, so that code does not compile. These names must be accepted, and each must do the nearest equivalent on the XPopup-backed builder.

The builder wraps an XPopup builder. It already exposes dismissOnTouchOutside, dismissOnBackPressed and hasShadowBg, and it has several aliases that all forward to setPopupView: setDialog, setView and withDialog. The missing names are the only problem. They can map onto what exists. setCanceledOnTouchOutside forwards to dismissOnTouchOutside. cancelable forwards to setCancelable, which probably already exists on the builder and still needs a check. setCustomDialog and content forward to setPopupView, like the other aliases. Forwarding keeps each behaviour in one place and avoids duplicating logic.

autoDismiss has no XPopup option behind it. XPopup closes only its own list and confirm popups on a click, and custom popups close themselves. So it returns the builder and does nothing, with a comment that says why. Every new method must still return the builder so chains compile. A test should check that the touch-outside alias matches dismissOnTouchOutside, that the view aliases set the popup view, and that autoDismiss leaves the builder's state unchanged.